The import settings adapter, like several other screens, uses explicit casts that add nothing. The language-type lookup and the collection lookup are cast, and the collection list is held as a raw List, which hides its element type and causes unchecked warnings. The wanted result is the same behaviour with properly typed values, so the compiler checks element types and the code is easier to read.

In ImportSettingAdapter, the language menu callback casts ExpertLanguageType.getImportLanguageType().get(position) to ExpertLanguageType. The collection callback casts ImportEnum.CollectionType.getCollectionsList().get(position) to a raw List and passes that raw List to bean.setCollections. Both casts are probably left over from when these accessors returned raw types. If getImportLanguageType returns a list of ExpertLanguageType and getCollectionsList returns a list of lists of ExpertCollection, neither cast does anything. The raw List also stops the compiler from checking what goes into the bean. I want to drop the first cast and declare collectTypes as List<ExpertCollection>, which means importing ExpertCollection. I still need to confirm those accessor signatures and that setCollections accepts List<ExpertCollection>. If they don't, the code won't compile, and that is the check I'm after, rather than a silent unchecked conversion.

The same clean-up applies to other files: casts on findViewById results, which is generic, and on Objects.requireNonNull and getContext, which already return the right type. Position lookups and labels rebuilt after a type change work as before. No runtime behaviour changes, so the test that matters is a build with no new unchecked warnings. A quick check that choosing a language or collection still updates the bean and its labels would also help.